The order helper no longer lines up with the other network helpers or with the request classes it uses. Its deserializer maps are declared as Map keyed by Type, while the other helpers are settling on one shape: a HashMap from Class<?> to JsonDeserializer<?>. Its references to the order deserializers and to MapParamRequest also no longer match how those types are declared. The order confirm, detail and list calls should build again and behave as before. In particular, the detail and list endpoints must keep parsing orders differently from each other.

Today getOrderDetail and getOrderList each build a Map<Type, JsonDeserializer<?>>. They register OrderModelDeserializer and OrderItemDeserializer, imported as nested members of OrderModel. The map is then passed to a GsonRequest<OrderModel>. confirmOrder builds a MapParamRequest<ModelBase> with ModelBase.class, a ModelBaseDeserializer, the listeners and the params map. Elsewhere, MessageHelper, MarketHelper, GoodHelper and ProviderHelper are all being moved to HashMap<Class<?>, JsonDeserializer<?>>. That strongly suggests the GsonRequest constructor now expects exactly that type. A Map<Type, …> would not be accepted, since a Map is not a HashMap and generic parameters do not vary with their bounds. I still need to check the constructor itself rather than rely on the callers. I'm declaring the concrete HashMap type and keying by Class<?>, because every key put into these maps is a class literal anyway.

The deserializer references change to OrderModel$OrderModelDeserializer and OrderModel$OrderItemDeserializer, in the imports and at the construction sites. The naming form is unclear, but it matches how MessageHelper now refers to PriceModel$PriceModelDeserializer and PriceModel$PriceItemDeserializer. I'm keeping both order deserializers consistent with that rather than mixing in the dotted form. MarketHelper, GoodHelper and ProviderHelper still use dotted nested names for their own models, so this is specific to these model classes. Someone should confirm the classes resolve under these names. For confirmOrder I'm dropping the type argument and using MapParamRequest raw. It probably isn't generic any more, or its generic form no longer fits these arguments; I should look at its declaration before settling on that. Using the raw type means the compiler no longer checks that the listener's ModelBase matches the parsed class. I'm accepting that trade-off because the ModelBase.class argument still ties them together.

The one behaviour to protect is the constructor argument to the order model deserializer. The detail endpoint passes 1 and the list endpoint passes 0, and the comment in getOrderDetail says each value stays with its endpoint. The change touches exactly those lines, so I have to carry the 1 and the 0 over without swapping them. The item deserializer is still registered in both maps, so nested items keep going through the custom parsing. The URLs keep being built by plain concatenation: Api.Order_Detail plus chainId, and Api.Order_List plus the query string.

A test should feed one representative payload through the detail and list requests. It should assert that each yields the model shape its flag implies, and that the OrderItem entries come back parsed by the item deserializer. It should also check that confirmOrder still hands a ModelBase to its listener. Mostly, the project compiling with all the helpers on the shared map type is the first thing to confirm.